The brush drawing view no longer works with the rest of the photo editor. The editor has renamed how it exposes its placeholder view, how a finished brush view is registered, how the placeholder is refreshed, and the saved-stroke type and its point accessor. The drawing view still uses the old names. Its constructor also does nothing beyond calling the parent, so the paint, the current path, the undo and redo stacks and the view's id may never be set up. Drawing, undo/redo and saving or restoring strokes should work again, without null failures on first use.

The two-argument constructor of DrawingView only calls super(context, attrs). Touch handling, undo, loadStrokes and getDrawingDTO all use brushPaint, currentPath, undoStack, redoStack and a per-view id. I need to check the field declarations. If none of them initializes these fields, the first stroke or the first undo throws a NullPointerException, and every view shares a null id. The touch-up and undo paths already reassign currentPath to a new Path, but that only helps after the first stroke. So I will create all five in the constructor: a fresh Paint, an empty Path, two empty stacks of PathAndPaint, and a random UUID for viewId. A random id per instance keeps each drawing view distinct when the editor tracks its views.

The second problem is the coupling to PhotoEditor. The view casts viewChangeListener to PhotoEditor and reaches into it. On touch start it reads the empty view and hides it. After a finished stroke and after loadStrokes it registers itself with the editor. After undo it asks the editor to refresh its empty state. The editor now calls these placeholderView, addBrushView and updatePlaceholder. The persisted stroke type is now BrushStrokeDTO, whose points come from getPathPoints. The old names no longer line up, so the class has to follow the editor. I am only renaming here. The call sites, the order of calls and the null checks on viewChangeListener and statusActivity stay as they are.

I could stop casting to PhotoEditor and put these calls on the BrushViewChangeListener interface. That would be cleaner, but it changes the interface and its other implementers. That is a larger change than getting the editor working again, so I keep the casts and the direct field access for now.

In loadStrokes, the loop variable, the accessor, the list type and the registration call change, and nothing else does. It still posts itself again while getWidth() or getHeight() is zero. It still treats the point list as flat x,y pairs and builds an empty path for an empty list. It still notifies the listener once for the whole batch. In getDrawingDTO, the collected list and each stroke object use the new type. The constructor arguments stay the same: points, color, stroke width, alpha, style, cap, join, brush drawing mode and the child index. The index still relies on the stroke's view having a ViewGroup parent. I will check that BrushStrokeDTO's constructor takes its arguments in this order.

I also need to look at what else references the old names. Other callers of loadStrokes pass a list of the old stroke type. StrokeDto probably holds that list too. Any code reading DrawingView output expects the old accessor. These have to move with this class, or the build breaks somewhere else.

A test should construct a DrawingView and send a down, move and up sequence with no prior setup. It should check that nothing throws, that the placeholder view becomes GONE, and that the editor registers the view. Undo after one stroke should empty undoStack, fill redoStack and trigger the placeholder refresh. A round trip of getDrawingDTO through loadStrokes on a sized view should keep point coordinates, color, width, alpha, style, cap, join and mode. It should also cover an empty point list. Two separately built views should have different viewId values.